Our hand-written Moshi adapters import JsonReader.Options under the alias JsonOptions, while also importing JsonReader itself. That hides which Moshi type is actually in use and adds a redundant import. The adapters should refer to the nested type directly.

Right now BaseArticleJsonAdapter declares its options as JsonOptions, built with JsonOptions.of over "id", "title", "lastPublishedAt", "slug", "pinned" and "tags". JsonOptions is only an import alias for JsonReader.Options, and the file already imports JsonReader, so the alias adds nothing. It also makes readers stop to work out whether JsonOptions is a separate class. The same alias shows up across the other adapters, so I want to fix them all together rather than leave a mixed style. I'll drop the aliased import and write JsonReader.Options everywhere. This changes the spelling only, not the type, so the options object and its behavior stay identical.

The names and their order have to stay exactly as they are. Several adapters have comments noting that the index selectName returns drives the when branches in fromJson. The odd alias of Util as EmptyOptions is a separate cleanup, and I'm leaving it alone here. A successful compile is the main check. Beyond that, the existing round-trip tests for each adapter should still pass, with every field decoded into the right property.